When a DatasetRead reply hits maxBytesPerRequest, the server quietly stops sending records and ends the reply as if it were complete. The remote loader then misses the clusters that were left out. A cut-short reply should look like a failure, so the client asks again for what is missing and ends up reading the whole dataset.

Today `send` returns as soon as `bytes` reaches `serverContext.maxResults`, and it does this for every record after that point. The loop over `tiles` then finishes normally, and the reply ends with nothing that tells it apart from a complete one. The catch block for `RaveException | RuntimeException` already keeps the records sent so far and logs a warning. Its comment says the client fails the missing clusters, but that only happens when something actually goes wrong. Hitting the byte limit never counts as going wrong, so the client probably treats the short reply as the full answer.

I'll make `send` throw a `RaveException` once the limit is reached, instead of returning. That reuses the existing catch path rather than adding a second way out. In that catch I'll write a header block with the code 999998 after the records, so the client sees an error and asks again for the clusters it lacks. Read errors now end with that marker as well, which is what the comment already promised. I still need to check that the client really re-requests on 999998 and keeps the records it already got. Otherwise, with a tiny limit, it could loop forever or lose data.

The test should set maxBytesPerRequest to 1 and reload the config. It should then check that a remote GeoDatabase still lists every place.